Two tests in the step test class build their scenario text by hand. Each one cuts the example at the occupants section using a hard-coded offset of 12. It then splices profile lines in with a string replace and appends the occupants. The same fiddly pattern is copied across tests and is easy to get wrong, and the next test that needs custom profiles and occupants would copy it again. I want a single, readable way in this test class to take the example with a given steering mode, insert extra profile lines, and supply my own occupants.

Today the `example(reactive)` helper returns the example text with `reactive_steering` set. The two door tests, `occupantsBesideADoorOrWaitingByTheExitGetOut` and `occupantsMeetingInADoorGetOutWithSimpleSteering`, each take that text and cut it with `substring(0, indexOf("[occupants]\n") + 12)`. The 12 is the length of the `[occupants]\n` header, so it keeps everything up to and including the header. To add a profile line, they `replace("[occupants]", profile + "[occupants]")` on that prefix and then append the occupant lines. It works, but the magic 12 and the replace trick get repeated. The first test even reuses its truncated `text` for a second loop, which makes the flow harder to follow.

I'll add an overload `example(reactive, profiles, occupants)` in the same class. It cuts the text at the start of `[occupants]\n`, adds the profile lines, writes the header back, and then adds the occupants. Putting the profiles just before the header matches what the replace did, since the profile lines ended up directly above `[occupants]`. Rebuilding the header from a literal avoids the +12 offset completely. I prefer this to keeping the replace on the truncated text. A replace would hit any other `[occupants]` token in the prefix, whereas here the cut comes from the first `indexOf` match. The overload calls the existing one-argument `example`, so the steering parameter stays handled in one place.

On edge cases, an empty profiles string must give the same result as the old plain truncation plus occupants, and it does. If the example had no `[occupants]\n` section, `indexOf` would return -1 and `substring` would throw. The old code would not have thrown, since -1 + 12 is a valid offset and it would have kept the first 11 characters, but a throw is acceptable in a test. Any lines after the occupants section in the example are dropped, just as before.

No production code changes. Both tests switch to the new helper with the same profile and occupant strings as now, so their assertions stay the same. Those are the exit door `Exit03` being chosen, the goal index progressing within the time limit, the run finishing in under 15 seconds, and total usage of 2. The existing tests are the check that the scenario text they produce is equivalent.